The video dialog binding exposes its two views under the names imageView4 and rlBg, which say nothing about what they are. Callers should reach them by clear names, bgLayout and imageView, so dialog code is easier to read and maintain, with no change in behaviour.

VideoDialogBinding declares two public final fields, a RelativeLayout rlBg and an ImageView imageView4. The constructor takes them as ImageView imageView4 and then RelativeLayout rlBg, and assigns each to its field. The names are opaque, so I rename the fields to bgLayout and imageView. I leave the constructor signature alone, parameter names and order included. Whatever subclass calls this constructor, probably a generated Impl that maps views by position, then compiles and binds exactly as before. Renaming the layout ids instead would spread the change into the XML and the binding machinery, so I keep it to the fields.

The one trap is the order. The fields are declared background first, but the constructor receives the ImageView first. imageView must take the imageView4 argument and bgLayout the rlBg argument, never swapped. Every caller that reads binding.rlBg or binding.imageView4 breaks at compile time and needs updating; I still need to search the project for them. A check should confirm the project builds, and that after bind on a dialog view, imageView and bgLayout are the same view instances the constructor received.